The configure entities and login data classes do their null checks through an oddly named helper, `h.d.b.NullChecks`, instead of the Kotlin runtime's own checks. `QuestionCfgResponse` also iterates with raw types and casts. The helper should be replaced everywhere it is used and the iteration made type-safe, without changing behaviour, so the code is easier to read and maintain.

Today `QuestionCfgResponse`'s sequence-reordering method calls `NullChecks.throwNpe()` in two guards. Neither can fire: the enclosing condition already requires `this.data != null`, and `dataList` is just `this.data`. The method then takes a raw `Iterable`, casts it to `Iterable<DataBean>` to get an iterator, and casts each element back to `DataBean`. The constructors of `QuestionCfg` and `ThirdLoginData` each validate one parameter with `NullChecks.checkParam`. The helper's name gives no hint of its purpose, and the raw types hide the element type. I'll switch to `Intrinsics.throwNpe` and `Intrinsics.checkNotNullParameter` and make the iterable and iterator generic, which removes both casts.

I'm keeping the redundant guards rather than deleting them, so the control flow stays identical and the change remains a pure swap. The in-place renaming and the rule that a null name stays null are untouched. Other files change as well, so I need to find every remaining `NullChecks` reference. I also need to confirm the kotlin-stdlib dependency provides `checkNotNullParameter`. Tests should pin two things. First, constructing `QuestionCfg` with a null response, or `ThirdLoginData` with a null name, still throws a NullPointerException. Second, the reordering method still does nothing when the sequence or data is null or empty, and otherwise renames beans as before.